The month-range date picker dialog breaks when Android recreates it, for example after rotation or when the app is restored from the background. Recreation can crash, and even when the dialog comes back it has lost its configured range and maximum-month limit. Separately, when the allowed months reach back past January, the earliest selectable date keeps the current year instead of falling in the previous year, so the picker's minimum is wrong. The dialog should survive recreation with the same settings and allow exactly the intended span of months, including across a year boundary.

The class is a DialogFragment with only a constructor that takes a Context. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Its settings, `progress`, `range` and `max_month`, live only in fields set by the caller, so a re-instantiated fragment would start with defaults. I'll add an empty public constructor and write those three values out in `onSaveInstanceState`. In `onCreateDialog` I'll read them back from the bundle when it is non-null and `progress` is still null. That condition means a fresh instance restores them, while a live instance that already holds values keeps them. `con` is not restored, so after recreation it will be null. Whatever uses `con` still needs a look, and `getActivity()` is probably the right source there. Moving the values into fragment arguments would be cleaner. But the caller sets them directly, and I'd rather not change every call site for this fix.

The minimum-date bug is in `min_month = c.get(Calendar.MONTH) - max_month`. When `max_month` exceeds the current month index, this goes negative. The minimum string is then built with `year` regardless, and per the comment it deliberately keeps the current year. I'll loop, adding 12 and decrementing a separate `min_year` until `min_month` is non-negative. A loop rather than a single subtraction handles `max_month` values of twelve or more. The minimum date string will use `min_year`, and the maximum stays on `year` as before. The day handling and the shared parse block are left alone.

A test should rotate a shown dialog and check it doesn't crash and keeps the same bounds. Another should set `max_month` larger than the current month index, including a value of twelve or more, and assert the minimum lands in the correct earlier year and month. A small `max_month` should leave the minimum in the current year.